On the registration screen, the caller can pass an account_can_change extra that locks the prefilled phone field. Registration should always let the user edit the phone number, so that extra should go away, along with its mention in the class doc. The code-request button should also use the "dynamic code" wording that the screen is meant to show.

RegisterActivity prefills mInputPhone from the "phone" intent extra. It then calls setEnabled with getBooleanExtra("account_can_change", true), so any caller that passes false gets a read-only phone field. On a registration screen the phone is the account being created, so locking it makes no sense. If the prefill is wrong, the user is stuck. I will drop the setEnabled call so the field keeps its default enabled state, and take account_can_change out of the documented extras. I will keep the prefill, since it is still useful.

Any caller that still puts account_can_change into the intent needs a look. That extra will simply be ignored now. I will also switch mRequestCode's label from umgr_get_authcode to umgr_get_dynamic_code, and I need to confirm that key exists in L10NString for every locale. A test should start the activity with a phone and account_can_change=false, then check that the field is prefilled and still editable.